In the breakfast list screen, the popup that sizes its list from the screen dimensions stores them in a variable named `pprxy`. The name is unclear, so a reader cannot tell what the array holds. Give it a descriptive name while keeping the popup's behaviour exactly as it is.

Right now `BreakFastList` inflates the buy-car popup layout and finds `popup_listview`. It calls `ScreenUtils.getScreenWH(this)` and keeps the result in `pprxy`. It then sets the list's layout height to `pprxy[1] / 5 * 2`. The comment above that line already explains the intent: the height is 2/5 of the screen height, and the division comes first. The only problem is the variable name, which says nothing about its contents. Calling it `screenWH` matches the method it comes from and makes `[1]` read clearly as the height.

This is a pure rename inside one local scope. I keep the arithmetic order `/ 5 * 2` as it is, because the comment describes exactly that integer division. Behaviour does not change. Probably no other code refers to this local, but I'll search the method for any other use of `pprxy` before finishing. No new test is needed beyond checking that it compiles and the popup keeps its height.